The customer-service screen's presenter does not line up with the API service interface or the customer-service view contract, so it probably does not compile. The presenter should request customer data from the API and hand the result to the view.

Right now `CustomerInfoPresenter` calls `getCustomerInfo(params)` on `ShortTimeoutApiClient.getService()`. It applies `throttleFirst` for 2 seconds, subscribes on `IoScheduler`, and observes on `MainThreadScheduler`. In `onSuccess` it calls `view.onCustomerInfoLoaded(customerData)` when the view is non-null. The `CustomerServiceView` contract is being defined now, and its only callback is `showCustomerData(CustomerData)`. Meanwhile `ApiService` is being moved to return `Observable`, and its customer endpoint is probably named `getCustomerService`. I still need to confirm that name and that it returns something `CustomerData` comes out of.

I could instead add an alias method to `ApiService` or a second callback to the view. That would leave two names for one thing, so I'll rename the two call sites in the presenter to match the interfaces. The throttling, scheduling and null-view guard stay as they are. A test should mock the service and check two things: the presenter invokes `getCustomerService` and passes the data to `showCustomerData`, and nothing is delivered once the view is null.